The hand-written view binding classes resolve resources through `AppResources` and look up child views with `androidx.leanback.widget.ViewLookup`. Neither is the standard path. The card and metadata bindings should use the app's generated `R` class and the standard view-binding helper for child lookups. That keeps them consistent with normal Android tooling and stops them depending on leanback for a plain lookup utility.

Right now `ItemMediaImageBinding` inflates `AppResources.layout.item_media_image` with attachToRoot false and adds the root to the parent only when `attachToParent` is true. In `bind`, it looks up `ivMediaImage` and then `tvMediaLabel` through `ViewLookup.findChildViewById`, breaking out of the `missingId` block on the first null. The same pattern repeats in the live-now grid card, media metadata and media bindings. The problem is only in the references: resource IDs come from `AppResources` instead of `R`, and the lookup helper comes from the leanback package when the binding library already has `ViewBindings.findChildViewById`.

I'll swap the imports to `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R` and rewrite each reference. The inflate-then-attach flow, the lookup order and the early break stay the same. I'm not adding a local wrapper, because these classes should look like standard binding code. The build probably has to include the viewbinding dependency, and every other binding class needs the same edit. Whether `AppResources` can then be dropped still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing an ID still takes the missing-view path and reports the first absent ID.